The test classes' doc comments still carry job codes such as "E1-E4" and "E3". Outside whatever plan once assigned them, those codes mean nothing to a reader. The comments should describe only what each test checks, so the tests read cleanly and don't depend on an old plan.

EventsAndMailTest opens its class comment with "E1-E4:", and the Javadoc on messagesListTheUsersOwnInboxAndATapShowsTheMailUntilClosed starts with "E3, as the second member:". The prose after each code already says what is covered: events, event details, messages and sending mail. So the codes add nothing a reader can use, and they go stale as tests are added or merged. I drop them and keep the descriptions. For the message test I reword the opening to "As the second member, Messages lists…" so the sentence still reads naturally without its prefix.

This is comment-only cleanup with no behaviour change, so no new test is needed; the suite should simply still compile and pass. The same cleanup has to happen in the sibling test classes so the codes don't linger anywhere. AccountTest drops "S1, S2, A1-A4", SettingsAndGalleryTest drops "G1-G7", and TrainingScreensTest drops "T1-T10" from the class comment along with the T-codes on each method comment. I keep every description intact.